The unsigned-array iterator classes in package c extend and call helpers through short, unclear names such as p, o.f and a(). These should point at the real Kotlin standard-library iterator base classes and intrinsics instead, so the code reads clearly and links against the actual runtime types.

Right now d_2 extends a class imported as c.m.p and overrides a byte-returning method called a(). Its constructor null-check calls o.f("array") from c.p.b.o and then does throw null. The sibling iterators k, f_2 and h_2 follow the same pattern for short, int and long arrays. Those opaque names hide what the code actually relies on. The method being overridden is the unsigned-byte iterator's next-element hook, and the check is Kotlin's parameter null check. I'll switch d_2 to extend kotlin.collections.UByteIterator, rename a() to nextUByte(), and replace o.f with Intrinsics.checkParameterIsNotNull(array, "array"). The throw null stays, so a null array is still never stored.

The other iterators get the matching base classes and method names, and the comparable wrappers move from o.c to Intrinsics.compare. Anything else that calls a() on these iterators probably needs a look. A test should pin down three things. First, iteration yields the bytes in order from index 0. Second, once the array is exhausted, the iterator throws NoSuchElementException. Third, a null array is rejected with an exception.